The shared item-click listener and the screen-view interfaces have moved to new packages: OnItemClickListener now lives in app.listener, and AnimationScreenView and ChildSongScreenView in view. The video-screen filter fragments still point at the old locations. They need to follow the move so the module compiles again.

VideoScreenAnimationFragment imports OnItemClickListener from the bare listener package. It implements contract.AnimationScreenView by its fully qualified name, next to View.OnClickListener. With the types gone from those packages, both references break. The fix is to point the import at app.listener.OnItemClickListener and the implements clause at view.AnimationScreenView. The class body and the parent class ParentVideoScreenFilterFragment with its binding type stay as they are.

I keep the interface name fully qualified instead of importing it. View.OnClickListener already sits in the same clause, and a bare import of a package named view next to the android View class reads confusingly. The same rewiring is needed elsewhere. VideoScreenChildSongFragment switches to view.ChildSongScreenView. The presenter that imports AnimationScreenView switches that import to the view package. Many adapters and popups change their OnItemClickListener import. Any remaining references to listener.* or contract.* still need a search. There is nothing to test beyond a clean compile and the click callbacks still firing on these screens.